The exam shortcut click listener, which routes exam tiles to the wrong-question list in favourites mode, the interview start screen or the practice screen, checks its values for null through a helper with unclear single-letter names, z2.s_2.l and z2.s_2.k. Those calls are hard to read and differ from the standard Kotlin null checks. The checks should read plainly while every tile still opens the same screen.

In onClick, type picks one of three branches. Each branch reads this.fragment into host and passes it to z2.s_2.l with the label "this$0", then reads host.mContext and starts an activity. Only case 1 also passes the context to z2.s_2.k with "mContext" before starting InterviewStartActivity. The helper names say nothing about their purpose. From how they are used, l is probably a parameter null check and k a check on an expression's result. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and confirm that the two helpers match those semantics before relying on that.

I considered dropping the checks entirely, but keeping them keeps behaviour the same: a null host still fails at once, and the failure names "this$0". Which branch checks the context stays as it is, so case 0 and the default branch still use mContext without a check. The same swap runs through the other listeners and ExamFragment, so z2.s_2 is probably left unused afterwards, which I need to look at. A test should confirm that each type opens the right activity, with favourites mode for case 0, and that a null fragment fails with a message naming "this$0".